Protocol updates from the API never log failures. When fetching or applying the protocol list fails, no error is recorded. The error logger also fires on normal completion, so successful runs produce a misleading failure message. Errors should be logged only when they actually happen.

In UpdateProtocolsFunction.call, the protocol list from fetchJsonProtocols() goes through ProtocolsUpdateMapper. The code then chains doOnCompleted twice, once with LogProtocolsUpdateCompleteAction and once with LogProtocolsUpdateErrorAction. Because of that, the error action runs on every successful completion and never on onError. A real failure passes downstream with nothing logged here, and every success also logs an "error". The fix is to attach LogProtocolsUpdateErrorAction through doOnError. The action probably already fits the Action1<Throwable> shape doOnError takes, but I still need to check that. The same doubled doOnCompleted appears in the server, API, disk-seed and disk-update functions, so I'm fixing each of them in the same way.

A test should check two things. A failing fetchJsonProtocols must invoke the error logger exactly once and the completion logger not at all. A successful run must invoke only the completion logger. The error still has to propagate to subscribers, since doOnError only observes it and does not swallow it.